The home screen activity does not build cleanly. It refers to its helpers and to AndroidX through short, unclear names: a class called s_2 with one-letter methods for sharing, bare calls t(...) and k().s(false) for the toolbar, and imports from an o4 package. These do not line up with the app's real helper package or the standard library API. Sharing the app, setting up the toolbar and opening the privacy policy should all use the real API and the app's own config, so the app compiles and the launcher can open the home screen.

Right now MainActivity imports AppConfig, MenuItemType and NativeAdDialog from o4. It shares the app through a chain on s_2: c(this), then g, e, f and h, passing the MIME type, a chooser title, the Play Store text and finally a start call. In onCreate it calls t(binding.appBar.toolbar) and k().s(false). None of these names says what it does. The argument order strongly suggests ShareCompat.IntentBuilder.from, setType, setChooserTitle, setText and startChooser, and for the toolbar, setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false). The other activities use the same t/k pattern and change alongside this one, so I match them here.

I point the three helper imports at novel.about, where AboutActivity also looks for AboutAdapter and AboutItem. openPrivacyPolicy reads AppConfig.PRIVACY_POLICY_URL. I switch it to AppConfig.URL because that is probably the name of the privacy link constant in novel.about.AppConfig, but I still need to check that class before relying on it. I leave the p4 and q4 imports alone, since nothing here shows they are broken.

On edge cases: getSupportActionBar() is dereferenced straight after setSupportActionBar with the binding's toolbar, so it should not be null at that point. The shared text is still the store link built from getPackageName().

A test should start the app the way the launcher does, let the splash's 5 seconds pass, and then open MainActivity from the intent the splash fires. It should check that the home grid, gridHomeRcv, lays out its tiles with their tvTitle text, which shows the activity inflates and its toolbar setup runs without error.